The network helper methods that the live preview screen relies on have unclear one-letter names, `NetworkUtils.b` and `NetworkUtils.c`. Because of this, the playback decisions in the four-window paging logic and in pause handling are hard to read. The code comments also refer to these letters, so they explain very little. I want the connectivity checks to carry names that say what they test: whether any network is available, and whether the connection is Wi-Fi. The comments should read the same way. Playback, toast and analytics behaviour must not change. This is purely about making the code understandable and safer to maintain.

In `onPageChanged`, the fragment only continues playback when three things hold: `NetworkUtils.b(getActivity())` is true, `videoView.n()` is true, and no mobile-network prompt is showing. Inside that block, `NetworkUtils.c` picks between two paths. One calls `f()` or `v(windowID)` directly. The other shows the mobile-network toast and sends the double-click analytics event. `onPause` also checks `!NetworkUtils.b(...)`. From this usage, `b` is probably "network available" and `c` is probably "connected over Wi-Fi". I need to confirm that against the bodies in `NetworkUtils` before I commit to the names `isNetworkAvailable` and `isWifi`. A wrong name here would be worse than an opaque one.

I rename the methods at their definition and update every caller in the project, not just this fragment. Other screens probably use the same helpers. I considered adding descriptive wrappers and keeping `b` and `c`, but that leaves two names for one check and the letters would keep spreading. A straight rename makes the compiler find every call site. I also rewrite the Javadoc on `onPageChanged` and the two inline comments so they name the same methods.

The logic itself stays exactly as it is. The order of the conditions, the `WindowAction` branches, the toast, and the `ProviderManager.k()` analytics call are unchanged. The empty `if` body in `onPause` also stays. Cleaning it up is a separate concern from naming. `videoView.n()` remains unclear, but renaming it belongs to another piece of work.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. If `NetworkUtils` can be tested, a test should pin down three cases:
- With no connection, `isNetworkAvailable` is false.
- On Wi-Fi, both methods are true.
- On mobile data, `isNetworkAvailable` is true and `isWifi` is false.

That last case is what drives the toast-and-analytics path in `onPageChanged`.